The WebP rich-text image builder imports `ImageConfig`, `Glide` and `RequestBuilder` under aliases that name other things: `ImageConfig` appears as `RechangeDrawView`, `Glide` as `GlideRequests`, and `RequestBuilder` as `RequestManager`. A reader sees signatures that seem to take a view and a request manager, when they take an image config and a request builder. This makes the loading code hard to follow and easy to misuse. The types should appear under their real names throughout the file, with no change in how images load, time out or fail.

Right now the file imports three types under misleading aliases. `richtext.param.ImageConfig` is called `RechangeDrawView`, `com.bumptech.glide.Glide` is called `GlideRequests`, and `com.bumptech.glide.RequestBuilder` is called `RequestManager`. The last two are especially confusing because Glide really does have classes named `GlideRequests` and `RequestManager`, and they are different from these. So `applyOptions(request: RequestManager<V>, ...)` reads as if it takes a manager, but the value passed in is what `asBitmap()` or `asDrawable()` returns, which is a `RequestBuilder`. Within `applyOptions` the local is also named `manager`. I'm leaving that local alone, because renaming it isn't needed to fix the signatures.

The fix is to import each type plainly and replace every use of an alias with the real name. That covers the `applyOptions` signature, the parameter type of `loadBitmap` and `loadDrawable`, and the two `Glide.with(context)` calls. Another option would be to keep aliases but make them accurate. That adds nothing here, since there is no name clash in this file to avoid. Plain imports are the clearest choice.

Aliases only affect this file, so the compiled signatures stay the same. The overrides already take `ImageConfig`, as the `ImageProvider` interface probably expects, so callers and the interface need no changes. I should still search the project for other files that use the same aliases, but none of them depend on this file's import names. Behaviour stays the same: `param.timeout` is still set to 20_000 before the blocking `get`, the options are still applied only when present, and the exception handling is untouched. Nothing new needs a test. Any existing tests for `loadBitmap` and `loadDrawable` should keep passing. At most, one compile-level check would confirm that the overrides still match `ImageProvider`.